The ad tests check tracked events through a recording tracker that the test installs in place of the real analytics pipeline. That means nothing checks what actually gets logged. The tests should check the ad events that really reach analytics through the app's normal analytics setup, including their parameters.

Right now this test helper file only holds idleUntil. It runs the main looper up to 500 times, sleeping 10 ms between rounds, until a condition holds, and otherwise throws "condition not reached". The tests pair it with RecordingTracker.install(), which swaps out the real tracker. So event assertions check a fake, not what analytics actually logs. I want a helper that starts the real analytics graph through startAnalyticsKoin(context), which probably doesn't restart it if the app already did. It should then read what Firebase Analytics writes to the "FA" log tag through ShadowLog. I record the log count at start and drop that many entries, so events logged before the test don't leak into its results. Each remaining message that matches "Logging event: name=(ad_...)" becomes a pair of the name and the full message.

Parameters are now only available as message text. The tests therefore check substrings such as "screen_name=scanner" and "error_code=204" instead of map lookups. I return a reader function instead of a snapshot, because events can still arrive after the helper is called. The waiting loop in idleUntil goes away in favour of awaitTrue from the analytics package, so every ad test switches to it. The tests should pin down the exact event order and the key parameters, as they did before.